The notification toggle handler in ScheduleClickListener is hard to read and easy to get wrong. It casts view-binding fields to types they already have, checks the SDK level against a bare 33, and compares the permission result to a literal 0. It also spells the notification permission as a raw string in two places. I want this code cleaned up so it uses the framework's named constants and the binding's own types. Behaviour must not change, and the intent of each check should be clear at a glance. That makes later edits to the permission flow less error-prone.

Right now the default branch of onClick flips notificationSwitch, reads it back, and saves the state through prefsManager before any permission step. When the switch is on, it starts the schedule if the SDK is below 33 or POST_NOTIFICATIONS is granted. If scheduling isn't allowed yet, it asks for the schedule permission instead. Otherwise it requests the notification permission with request code 1002. When the switch is off, it re-enables the three radio buttons. Every binding access is wrapped in a cast to SwitchCompat or RadioButton. The binding fields are probably already typed that way, so those casts add noise and nothing else.

I'll drop the casts and, with them, the now-unused RadioButton import. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 0 for PackageManager.PERMISSION_GRANTED. Both literal permission strings become Manifest.permission.POST_NOTIFICATIONS; that and PERMISSION_GRANTED need the Manifest and PackageManager imports. These are the same values, so the branches behave exactly as before. I'm leaving request code 1002 alone. The result callback that handles it probably matches on the same literal, and renaming it here without checking there would risk a mismatch. Using Manifest.permission.POST_NOTIFICATIONS assumes the compile SDK is at least 33, so I still need to check the build config. The SDK guard keeps the runtime behaviour on older devices unchanged.

Related cleanups elsewhere follow the same spirit: unused counter reads go, swapped variable names get corrected, and vague local names get clearer ones. None of these should alter behaviour. A test should pin down that toggling saves the new state before any prompt. It should cover three cases: below API 33 it goes straight to canSchedule; on 33 or later, without the grant, it requests POST_NOTIFICATIONS with code 1002; and turning the switch off enables all three radio buttons.